This class, like other files in the project, imports StringUtil, FrameUtils, ActionEvent and ModuleEvent from packages where they no longer live. StringUtil now sits in com.evdavex.core.util. FrameUtils sits under uzcore.support. The two event classes sit under uzmodule.params. The stale paths stop the build. The imports need to point at the current locations so the file compiles, with no change in behaviour.

The file still imports StringUtil from com.evdavex.common.text, FrameUtils from com.uzmap.pkg.uzcore.engine, and ActionEvent and ModuleEvent from uzmodule.event. Those classes have been relocated, so these imports no longer resolve. Files elsewhere are being updated to the same new homes. Some pulled StringUtil from com.evdavex.core.text, some from common.util and some from common.text, and all now point at com.evdavex.core.util. That tells me there is now a single StringUtil, and every caller should use it rather than keep several near-duplicates alive. ModuleOption probably stays in uzmodule.event, because another caller keeps importing it from there. So only the event classes that actually moved change here. UrlChecker and UrlUtil stay under common.text. I am not adding shims or re-exports at the old paths. Fixing imports keeps one source of truth.

Only import lines change; no call sites should need edits, provided the relocated classes kept their method signatures. I still need to check that the StringUtil methods this file calls exist on the core.util version, because the old ones may have differed slightly. Other files that import these classes from the old packages need the same fix. The real check is that the whole project compiles, and that existing behaviour such as event dispatch and frame handling works as before.